The main activity's navigation setup and its custom up-navigation method refer to the Navigation component's types through short, unclear names such as `c_2`, `k`, `i` and `b.s.j`. Nobody can tell at a glance that these are the app bar configuration, the navigation graph or a destination. That makes the drawer and up-navigation logic hard to review, change or debug. I want the activity to refer to these types by their readable AndroidX names. Behaviour must not change: the drawer, top-level destinations and the up-from-deep-link path should work exactly as before.

Right now `MainActivity` stores its app bar configuration in a field typed `c_2`, builds it through `c_2.b_2`, and attaches a `b.s.v.b_2` listener to the controller. In `u()` the drawer handle is a `b.k.b.e_2`. Destinations are `b.s.j`, graphs are `k` with a `k.a` child iterator, the deep-link request is `i`, and the match is `b.s.j.a_2`. The error message name comes from a static `b.s.j.k`. The logic is careful: it climbs past parents whose start destination is the child just left, rebuilds a task from the deep-link intent, and does a breadth-first search of the graph. The type names hide all of that intent.

The fix is to name each type for what it is. `c_2` becomes `AppBarConfiguration` and its builder becomes `AppBarConfiguration.Builder`. The listener becomes `ActionBarOnDestinationChangedListener`. The openable becomes `Openable`, destinations become `NavDestination`, and graphs become `NavGraph` with `NavGraph.ChildIterator`. The request becomes `NavDeepLinkRequest` and the match becomes `NavDestination.DeepLinkMatch`. I considered keeping the short names and adding comments beside them. That leaves the confusion in every signature, so I'd rather change the types at the use sites and import them properly. Wrapping them in local helper classes would add indirection and no clarity.

This is a pure retyping and should not change behaviour. I am keeping every member access as it is: `builder.a`, `builder.b`, `appBarConfiguration.a` and `.b`, `controller.d`, `controller.e()`, `controller.b_4`, `destination.e`, `match.d`, and the static `k(context, id)` lookup. That only works if the readable types really expose those same members. I still need to confirm each one resolves, especially the `NavDestination.k` name lookup and the `d` field on the deep-link match. The four-argument `AppBarConfiguration` constructor also has to exist as used.

The child iterator's `next()` probably returns `NavDestination` once it is properly typed. If so, the cast inside the breadth-first loop becomes unnecessary and I can drop it. If the iterator turns out to yield `Object`, the cast has to stay. I am leaving `d_2`, `e_2` and `b.i.b.b_2.r` alone for now, since they are outside this piece. Their imports stay, and the three imports for the short navigation names go away.

Other code uses the same kind of naming. The data binding mapper class and its test in `AdsTest` refer to `b.l.a_2` where `DataBinderMapper` is meant, so I'll rename those in the same pass for consistency. That means the class's superclass, the return type of `a()`, the list it builds, and the test's list type. Other files likely need the same treatment, and I'll find them with a project-wide search for the short names.

The first check is that everything compiles, since a wrong member name would fail there. A test should also pin down behaviour that must stay identical. On a top-level destination, `u()` should open the drawer rather than navigate. With one entry on the back stack and a deep-link intent, it should put the intent under "android-support-nav:controller:deepLinkIntent" and merge the match's arguments. It should throw the "cannot be found in the navigation graph" error when the parent id is missing. The existing mapper test should still see exactly one base-adapters mapper.